The page activities do not agree on what to call their banner-ad state. Some call the container `frameLayout` and the flag `isShown`. Others call them `frame`, `container` or `loaded`. The global-layout listener classes switch over dozens of page types, and each case has to know which spelling its page uses. That makes the listeners hard to read and easy to break when pages are copied. Every page should expose the same two names for the ad container and the "ad already loaded" flag, so that the listeners can treat every page the same way. Behaviour should not change: each ad should still load once, on the first layout pass.

Today each case in the layout listener's `onGlobalLayout` switch casts `this.owner` to the listener type for a single page and takes its `page` field. It then checks a boolean on that page and returns early if the flag is already set. Otherwise it sets the flag and calls `load(page, container, page.adView)`. In this listener the pages from Page122 up to Page134 use `loaded` and `container`. In the sibling listener, pages such as Page203 to Page209 use `isShown` and `frameLayout`, while Page21 uses `loaded` and `frame`. The logic is the same everywhere. Only the field names differ, so every case has to be written to match its page.

The cause is naming drift across a large set of near-identical activity classes. Nothing is broken at runtime, but `isShown` describes the wrong thing: it guards whether the ad load has been started, not whether anything is visible. A reader could easily take it for a view-visibility flag. `frameLayout` and `frame` name the widget type instead of its role. I want one name that says what the field holds, `adContainer`, and one that says what the guard means, `adLoaded`.

The code suggests another route: a shared base activity or interface that exposes the container and the flag. That would let the switch collapse. But every page extends `AppCompatActivity` directly, and the listeners work with concrete page types. Adding a hierarchy now would touch far more than the names, and it could change behaviour. Renaming public fields in place keeps each class's shape, initial values and types the same. The flag still starts as false, and the container is still a `FrameLayout`. A later pass can then unify the switch cases more easily, because they will be textually identical.

What else has to change: every page activity's field declarations, and every place each page assigns or reads those fields. That probably means the assignment of the container in `onCreate` from `findViewById`, and any `adView` handling that refers to the container. It also means every layout-listener class that reaches into the pages. These fields are public, so I still need to search the whole project for other readers, such as ad callback listeners or helpers, that use the old names. With this many numbered pages, a missed reference will show up as a compile error rather than a silent bug, which helps. Still, I will grep for `isShown`, `frameLayout`, `.frame` and `.loaded` on page objects afterwards.

There is one edge case. A page might use `loaded` or `isShown` for something other than the ad guard, for example a content-loaded state. Blindly renaming that would change its meaning. For each page I should confirm that the flag is only used as the one-shot guard before calling `load`. The guard itself must stay intact. `onGlobalLayout` fires repeatedly, and the check-then-set order is what makes `load` run only once per page instance.

For testing, the behaviour worth pinning down is simple. On the first global layout callback for a page, `load` is called with that page's `adContainer` and `adView`, and `adLoaded` becomes true. A second callback must not call `load` again. A quick instrumentation test on a few representative pages from each listener class would catch a case that reads the wrong page's fields. A clean build of the whole project is the main check that no old name survives.